The mobile view classes no longer build. The view-lookup helper in app.screen that they import as ViewHelper, for getInterface and findInterface, is being replaced by a renamed utility. Several view interfaces, such as the content selection, copyright list item and free space views, probably now declare an isVisible() method these classes lack. Every mobile view should compile against the new helper and satisfy the updated interfaces. The layout lookups must behave exactly as before, so the content selection screen, downloads, subscriptions and similar screens keep wiring up their labels, lists and button bars.

Today MobileContentSelectionView inflates mobile_contentselection and resolves each child through ViewHelper.getInterface: the header title, content list, button bar, load info label, error message and try-again button. The same pattern appears in the copyright list item, free space view, address-unknown view, subscription purchase view, download progress view and SigMap confirm view. The free space view uses findInterface on its root view. Those lookups are the only dependency on the old helper. Once the helper lives under its new name, the fix in each file is an import swap plus a mechanical rename of the calls. I keep the casts and resource ids unchanged, so lookup behaviour stays the same. I prefer a clean rename over keeping a deprecated ViewHelper shim, because the call sites are few and a shim would only let old imports drift back in.

The second break is isVisible(). Since I mark it @Override, the interfaces behind NavContentSelectionView, NavCopyrightListItem and NavFreeSpaceView probably declare it now. I still need to check which other view interfaces gained it, because some files in this batch only need the import change. For these three classes I plan to return LayoutDirectionHelper.isRightToLeft(this), which means importing LayoutDirectionHelper where it is missing. That ties "visible" to layout direction instead of to the view's actual visibility. The interface's intended contract still needs a look before I rely on this, and I will not present it as settled.

Other call sites of the old helper elsewhere in the project also need the rename, so a project-wide search is required. Tests should pin down that each view still resolves its child interfaces after inflation, for example that the content selection view's buttonBar and contentList are non-null. A test should also check the free space view's findInterface path. For isVisible, a test should record what the method returns in both left-to-right and right-to-left layouts, so that whatever contract is intended is checked rather than assumed.